The Realm proxy classes for JCMArea, WorkoutEntity, AssetExtendedEJ, BookChapter and the other entities call ColumnInfo members through single-letter names, `a(...)` and `b(...)`. Those names say nothing about what the calls do, and they probably do not match what the Realm base class declares, so the proxies are hard to read and may not build or link. The proxies should use Realm's real, descriptive method names.

In JCMAreaColumnInfo, the overridden method that copies column keys from a source ColumnInfo to a destination one is called `b`. It casts both arguments to JCMAreaColumnInfo and copies areaImageColumn and the other keys across. Later, createColumnInfo builds a JCMAreaColumnInfo(3) and registers "areaImage", "name" and "targetId" through `columnInfo.a(...)`. Going by their bodies and call sites, these are Realm's `copy(ColumnInfo, ColumnInfo)` and `addColumnDetails(String, String, OsObjectSchemaInfo)`. Since `b` is marked @Override, it only compiles if the parent declares the same name, so I will rename the method to `copy` and point every registration call at `addColumnDetails`.

I am renaming rather than adding forwarding methods called `a` and `b` on ColumnInfo. A shim would keep the opaque names alive and split the API in two. Nothing else changes: the casts, the field assignments, the column count and the string arguments all stay the same. The same rename has to be made in every other generated proxy, including WorkoutEntity, AssetExtendedEJ and BookChapter, and I still need to search the project for any leftover `.a(` or `.b(` calls on ColumnInfo. A test should create column info for each model against a real schema and check that `copy` transfers every column key.